The Android side of the barcode plugin works, but it is hard to read and maintain. Raw numbers stand in for orientation modes and intent flags. The camera-flash feature is checked by a literal string. Parameters carry vague names like "str" and "key". There are redundant casts and empty constructors, and a field is misspelled "Heigth". I want this code made self-explanatory so future changes are less error-prone. Behaviour must stay exactly the same, including the "heigth" key that callers already send in PARAMS.

Today BarcodeActivity locks the screen in onCreate with setRequestedOrientation(0). Both close paths put it back with setRequestedOrientation(1): the ScanActionListener close path and onDestroy. A reader has to know that 0 is landscape and 1 is portrait, and the comment saying "set it back to 1" only repeats the number. The plugin starts the activity with intent.setFlags(1342177280), which gives no hint of intent at all. hasFlash passes the literal "android.hardware.camera.flash" to hasSystemFeature. Each of these has a named framework constant with the same value. I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, PackageManager.FEATURE_CAMERA_FLASH, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_HISTORY. Those two flags OR to the existing number, so the launch behaviour is unchanged. I also reword the orientation comment to say "portrait".

Naming is the second problem. Parameters named str, list, key and result say nothing. In the plugin, "key" is actually the whole JSON argument string. "result" in invokeMethodUIThread is the payload sent to Flutter, and it shadows the sense of MethodChannel.Result elsewhere. I rename them to code, message, text, resultPoints and arguments. The renames run consistently through BarcodeActionListener, BarcodeListener, the ScanActionListener implementation and the StatusMessageRunnable constructor. Since only parameter names change in the interfaces, no implementer breaks. The field barcodeViewHeigth becomes barcodeViewHeight. The JSON lookup deliberately keeps reading "heigth", and the comment saying callers must send that spelling stays true. Renaming the key would silently break existing Dart callers, and this work is meant to be behaviour-neutral. Accepting both spellings would be a feature, not a cleanup.

Then there is noise. CancelClickListener, ScanActionListener and ScanCallback each declare an empty package-private constructor that the implicit default constructor already provides. The casts on findViewById are unneeded if the generic overload is available, which probably holds given the project's compile SDK, though I should confirm it builds. The cast on call.arguments() can go because that method is generic. Arrays.asList(new BarcodeFormat[]{BarcodeFormat.ITF}) becomes the varargs form, which produces the same single-element list, so decoding stays ITF-only.

I considered extracting my own constants for the flags or orientations, or restructuring the PARAMS parsing. I rejected both. The framework constants already document themselves, and restructuring parsing would widen the change beyond readability. The repeated json.getJSONObject("barcodeView") calls are ugly, but I leave them alone here.

For edge cases, the removal of findViewById casts depends on the declared field types matching the layout views. That holds for Button, TextView, BarcodeView, ViewfinderView and DecoratedBarcodeView as long as the fields are declared with those types, which I'll check. Unchecked inference on call.arguments() means a non-String argument now fails at the assignment instead of at an explicit cast. In both cases the failure is a ClassCastException, so nothing observable changes. I also need to make sure nothing else in the project refers to barcodeViewHeigth by name.

A test should pin down that nothing moved. The combined intent flags should equal 1342177280. The activity should request landscape on create and portrait on close and on destroy. The flash check should still use the same feature string. A PARAMS payload with barcodeView.heigth should still set the framing rectangle height, with 300 as the fallback when it is absent. The statusMessage call should still answer "ok" with valid text, and keep its "invalid parameters" and "invalid json parse" error paths.